The duilian share test in ZitieAndOlderScreensTest can pass for the wrong reason. If an earlier test already sent a WeChat share, the wait succeeds at once, and the assertions then check a stale request. It should only continue once this click has produced a new share.

Right now the test clicks btnShare, waits for the share sheet, and clicks ll_wx_friend. It then waits until AuthBuildForWX.getLastShare() is non-null. That last-share value probably lives in a static field, so it may still hold a request from an earlier test in the same process. In that case the wait returns immediately and the asserts on toTimeline and description run against whatever was recorded before. The test could pass without the duilian screen sharing anything, or fail on a stale object.

Clearing the static before each test would mean touching AuthBuildForWX or the base class, and I'd rather not. Instead I take a reference to the last share before clicking and wait until the reference changes. An identity comparison (!=) fits here, because every share should create a new ShareRequest object. This also covers the case where the earlier value is null. The test should pin down that this click produced a fresh request, sent to a friend rather than the timeline, carrying the expected description.